The camera screen's shutter path has no test coverage. When the user taps the shutter, the button should stop accepting taps until the shot arrives, and the screen should stay open rather than close. The captured JPEG should then be saved as a file with exactly the dimensions it was taken at. Without a test for this flow, a regression could go unnoticed: a double capture, an early close, or a resized or damaged saved photo. A Robolectric test should cover these behaviours where the emulator allows it.

The camera test class already has an `openCamera` helper. It starts `CameraActivity` from a host activity and builds it with Robolectric, and the existing tests use it. Nothing checks what happens after `ivTakePhoto` is clicked. I want to grant `Manifest.permission.CAMERA` up front so the activity goes straight to its ready state instead of a permission flow. Then I click the shutter and assert that `ivTakePhoto` is no longer clickable and that `isFinishing()` is false. Together these say the screen is waiting for the shot, not giving up or accepting a second tap.

The real capture comes from device hardware, which Robolectric cannot supply. The shot is also shown through `ImageView.setImageURI`, and Robolectric does not decode files there. So asserting on the displayed image is not workable. I check the saving step instead, since that is where the bytes get turned into a file. I make a blank 64 by 48 ARGB bitmap and compress it to JPEG at quality 90, which stands in for what the image reader would hand over. I pass those bytes to a `CameraActivity.SaveBitmapTask` built with the activity and call `doInBackground` directly, so the test runs synchronously without scheduling an async task. Then I read the result back with `BitmapUtils.getImageSize` and expect "64,48". Distinct width and height catch both scaling and an accidental swap.

I still need to confirm some things. `SaveBitmapTask` must be reachable from the test package: a nested class constructible with the activity, with `doInBackground` visible and returning a `File`. `ivTakePhoto` must be accessible as a field. `getImageSize` must produce the "width,height" form. No production code should need to change.